Editing a quality standard's description resets its fine to 0. The server receives Fine as 0 alongside the new Intro, so a standard that carried a fine of 100 loses it. Changing the wording should leave the fine as it was.

Right now updateStandardIntro in the presenter takes only the id and the new content. It posts userId, Intro, a hard-coded Fine of 0, and id. The endpoint apparently treats Fine as part of the update, so every description edit wipes the standard's fine. The presenter has no access to the current fine value. The activity does have it: the confirm callback of the input popup has the list item, with item.Id and item.Fine, in scope.

I'll add a fine parameter to the abstract method in the contract. The activity passes item.Fine, and the presenter posts that value instead of 0. The simpler option of dropping Fine from the request is risky, because the server might then default it to 0. The contract signature, the activity call, and the doc comment all change together. The test opens the manager, edits the first row's description through the popup, waits until the stored Intro updates, and asserts that Fine is still 100.